Screens paint their full-size theme backgrounds through a project-local `graphics.Brushes` holder. Different call sites use different members of it (`RECTANGLE`, `shape`, `defaultStyle`, `defaultShape`) for what should be one plain rectangle. The backgrounds should use Compose's own standard rectangle shape directly, so every screen is consistent and the local indirection can be dropped.

Right now `CreateProfileRootLambda` reads `AppColors` from `ThemeWrappersKt.LocalColors` and applies `BackgroundKt.background(modifier, it.background, Brushes.RECTANGLE)`. The watch page, payment sheet, player surface and splash screen do the same kind of thing, but each reaches into `Brushes` through a differently named member. All of them are used as the shape argument of a background modifier, so they are probably all meant to be a plain rectangle. What the holder gives beyond that is unclear. I want to confirm that each member really resolves to a rectangle. If one of them is rounded or clipped, swapping it would visibly change that screen.

The fix is to import `androidx.compose.ui.graphics.RectangleShapeKt` and pass `getRectangleShape()` at each call site, leaving the colours, the modifier chains and the composer group handling untouched. Other files that use `Brushes` still need checking and migrating before the holder can go. A screenshot test of these screens should show the same full-bleed backgrounds as before, including the transparent payment sheet with its 20%-alpha overlay scrim.